When call details are parsed, the choice between outgoing-report fields and dial fields is made in two separate places. Duration and status for a given report type should be selected together, so the mapping reads in one place and cannot drift apart.

Right now the parser checks url.contains("report_outgoing") in an if/else to pick CallDuration or DialCallDuration for setDialCallDuration. Then, a line later, it repeats the same check as a ternary to pick CallStatus or DialCallStatus for setDialCallStatus. The result is correct today, but the knowledge of which fields belong to an outgoing report is split between the branch and the ternary. If someone later changes the condition in one spot, duration and status could end up read from different report shapes. I want to move the status read into each arm of the existing branch, next to its duration. I'll keep the branch rather than the ternary because the branch already exists and will only grow if more fields differ per report type.

Behaviour should not change. Outgoing URLs still read CallStatus and all other URLs read DialCallStatus. The value is still stripped of quotes the same way. A missing key still fails exactly as before, since get() is called the same way. The calls around it, from FromZip to Campaign, stay as they are. A test should feed one record to a report_outgoing URL and one to a different URL. It should check that both dial duration and dial status come from the matching pair of fields.